The view-binding code in several fragments casts every result of findViewById to its concrete view type, for example (ImageView), (TextView), (LinearLayout) and (RecyclerView). Since the platform made findViewById generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup blocks harder to scan. The description fragment's onCreateView is the worst case, with a long run of cast assignments. The aim is for these lookups to read cleanly with no explicit casts, while every field still gets bound to the same view id and behaves exactly as before.

In the description fragment's onCreateView, the code inflates a layout and then assigns roughly twenty fields from view.findViewById(ViewIds.…). Most of these assignments carry an explicit cast: recyclerView to RecyclerView, closeButton and the other buttons to ImageView, the text fields to TextView, descriptionText to JellyBeanSpanFixTextView, webView to WebView, the layouts to LinearLayout, and adsLayout to AppAdsLayout. A few lines, such as anchorView and relatedButton, already have no cast. That mix shows that both styles compile here and that the casts are leftovers from before findViewById became generic.

findViewById is now declared as returning a type parameter that extends View. When the result is assigned to a typed field, Java infers that type from the assignment, so the cast contributes nothing. The fix is to drop the cast and rely on inference. I considered moving to view binding or a binding library, but that would be a much larger change touching layouts and build configuration. Keeping the cast and suppressing the lint warning would leave the noise in place.

Inference only works where there is a target type. All the targets here are fields or typed local variables, so that holds. The runtime behaviour is the same: an erased generic return still gets a checkcast inserted at the assignment. A view of the wrong type would therefore still throw ClassCastException at the same point. A missing id still yields null, so the null check on webView before configuring JavaScript still matters, and so do the unconditional setOnClickListener calls on adsLayout and helpButton. Cases where the result is used inline, without an assignment, would need a type witness, but none of the lines here are like that.

The same cleanup belongs in the sibling fragments that share this pattern. That covers the favorites, bookmark, search and app list fragments, including typed locals inside adapter getView and getDropDownView overrides and a lookup on a menu item's action view. I need to check that each of those also assigns to a declared type. There is no behaviour to unit-test. The check that matters is that the project compiles and that these screens still inflate and bind their views, ideally with an existing UI smoke test that opens each fragment.